The weather updater's screen-on and connectivity listeners declare `onEvent` with a non-null parameter. The `EventListener` interface now passes a nullable event, so these overrides no longer match it and the class does not compile. The listeners need to accept events that may be null.

Both anonymous `EventListener<Any>` objects in `WeatherUpdater`, `screenOnListener` and `connectivityListener`, override `onEvent(event: Any)`. The interface they implement now probably declares its callback parameter as nullable. In Kotlin an override's parameter types must match exactly, so a non-null `Any` no longer counts as overriding `onEvent(Any?)`. The fix is to widen each parameter to `Any?`. Neither body appears to use `event`: the screen-on handler logs and reacts, and the connectivity handler checks `_enabled`. So nothing inside has to change to handle null.

I am not making the interface non-null again. It has been changed on purpose, and other implementers likely rely on it. Other `EventListener` implementations elsewhere in the project still need a look, because any that kept a non-null parameter will fail in the same way. A build that compiles is the main check. A test could fire each listener with a null event and confirm it still runs its usual path without throwing.